Some navigation and helper names around the PIN confirmation dialog say the wrong thing. The action used when a session is suspended sounds as if it starts a fragment. The dialog's bundle check reads like a restore test rather than a confirmation result. These names should match what the code does, with no change in behaviour.

Today `PinConfirmDialog` handles `suspended` with `StartFragmentAction(this@PinConfirmDialog)`. It sits next to `StartActivityWithToast` for `sessionExpired` and `NavigateToStartAction` for `houstonProblem`. As far as I can tell the action launches an activity from a fragment host, so "StartFragment" probably misleads anyone reading the observers. I'll rename the class to `StartActivityFromFragment` rather than add a second class next to the old one, because two names for the same behaviour would make things worse. Every other place that uses the old name must switch over, and I still need to search the project for those.

In the same cleanup, the dialog's `isRestorable(bundle)` becomes `confirmationResult(bundle)`. That way `LegacyBridgeUiInteractorImpl.isPinConfirmed` reads as what it returns. `FailureMapper` also loses its type parameter `R`, which its `Function<Throwable, SingleSource<T>>` signature never uses, so its construction sites need a look too. A test should confirm that a suspended event still triggers the same navigation and that `isPinConfirmed` returns the same value as before for a given bundle.